In the beacon list screen, collapsing the toolbar's expanded search uses a Toolbar method with an unclear name, `c()`. This happens both when navigation visibility changes and when search visibility is switched off. The toolbar should collapse any expanded action view through the standard, readable Toolbar API, so the intent is obvious and the behaviour does not depend on an opaque name.

Right now BeaconListFragment casts `(binding.y as o1_2).u` to Toolbar in two places and calls `c()` on it. The first is where the search menu item's visibility follows `isNavVisible`. The second is the branch that runs when `visible` is false, right after `searchView.onActionViewCollapsed()`. The comment there says the point is to collapse an open search view before its menu item is hidden. What `c()` actually does is unclear from its name. The intent is plainly the public `Toolbar.collapseActionView()`, so I'll call that in both spots instead of depending on an opaque member.

I'm leaving the surrounding logic alone: the casts, `onActionViewCollapsed()`, and the `item.isVisible` computation. `binding.y` and `o1_2.u` also have unclear names, but no other file changes alongside this one, so I don't need to check that their types still resolve. A test should confirm that hiding search or switching nav visibility leaves no expanded action view on the toolbar. It should also cover the case where nothing is expanded, which should be a no-op.